The multi-leg option position detail screen can crash while setting its title when the position's amountType is 3 or 4 but the buy leg or sell leg data is missing. The screen should still open and show a sensible title in that case rather than crashing.

In the title setup, once capitalSymbol and its underlying are known to be non-null, the code sets the center title to the underlying. For amountType 3 or 4 it then replaces that with "buy/sell" built from buyLeg.displaySymbol and sellLeg.displaySymbol, with no null check on either leg. If the data behind this screen leaves out a leg, that dereference throws a NullPointerException. The else branch already checks both legs and both display symbols before using them, so only this branch lacks a guard.

I'll wrap the combined title in a check that both buyLeg and sellLeg are non-null. When a leg is missing, the underlying title already set stays in place. The below-title text is still cleared to an empty string either way. A null displaySymbol would only print "null" inside String.format, not crash, so guarding the legs is enough to stop the failure. A test should cover amountType 3 and 4 with a null leg: no crash, title equals the underlying, and the subtitle is empty.